When no cast device is around, the speaker button's picker correctly shows "Cast device" and then "No device available". If a device such as a TV then appears on the network while the picker is closed, opening the picker again should list it. The app should not depend on a live notification that arrives while the picker happens to be open. The test for this flow should describe that real situation: the device shows up between two openings. It should not fake discovery by pushing route-added events into whatever callbacks are registered.

Right now castDevice does two things. It adds a reflectively built RouteInfo to the router's private routes list. Then it calls onRouteAdded on every callback in the router's callbacks list. The test closes both dialogs and reopens the picker into `again` before the device exists. Only after that does it add the device and wait for "Living Room TV" to appear in the open view. So the test only proves that a picker already on screen reacts to a callback. It never covers a device that appears while nothing is listening, which is probably the real gap: a closed picker likely has no discovery callback registered. The hand-fired onRouteAdded also hides that gap, because it reaches whichever callbacks happen to exist rather than behaving like real discovery.

I want the picker to take the router's current routes each time it opens. The test then only needs to leave the route in the routes list, with no callback poking, and open the picker after castDevice. I could keep the callback firing and reorder the steps instead. But any callback still registered after close would deliver the device, and the test would pass without showing that the opening reads the current state. Dropping the callback firing makes the test depend on what the router holds, which matches "discovery reports it".

The picker helper currently waits for the "Cast device" text. Once a device exists, that entry may not be shown, since it is the cast entry for when no device is around. So picker gets an entry parameter that defaults to "Cast device", and the second opening waits for "Living Room TV" instead. The first opening and the "No device available" check stay the same. The test should pin down one thing: a device added between closing and reopening is listed on the next opening. The picker-side change that makes this happen lives elsewhere and still needs to be written to match.